PluginHolder makes every caller supply an `androidx.appcompat.widget.j_2` for its `options` field. That ties the ticketing code to an unclear appcompat type. Code and tests that build holders for the wallet, for example with a plain placeholder object, cannot construct one. Holders should be constructible without that type.

Today PluginHolder imports `j_2` from `androidx.appcompat.widget`. It types the public final `options` field with it and requires it as the last constructor argument. The constructor null-checks only `category` through `Preconditions2.checkNotNull`; the other arguments are stored as given. As far as I can tell, nothing reads `options`, and nothing else uses `j_2` as an instance type, though that still needs a quick search. So this dependency buys nothing and only makes the holder hard to build, especially from a Robolectric test.

I could drop the field entirely. That would change the constructor's arity and every call site. Instead I keep the field and parameter and widen both to `Object`, drop the import, and add a note on the field saying nothing reads it. Existing callers that pass some options value still compile.

A test should build a WalletManager from holders created with `new Object()` as options and null factory and handler. It should then check that items are merged and ranked per category, and that loading is repeated after a plugin's update receiver fires.